The deep-link tests leave their pending play, route and search query set in the app's static notifiers when they finish. A later test's activity start can then act on those leftover requests, so tests become order-dependent. Each deep-link test should leave that shared state cleared.

The deep-link tests drive SearchSettings.playNotifier, routeNotifier and queryNotifier. These are static for the whole run, so a value a link sets and nothing consumes outlives the test. A later test that starts the main screen would pick up that pending play, route or query and carry it out, which gives failures depending on test order. Clearing by hand at the end of each test would be skipped whenever an assertion throws. So I will add a JUnit @After method to the class that sets all three notifiers back to null, which also runs after a failed test. Other test classes are getting the same kind of cleanup for their statics, such as restoring base hosts and unlocking channels.

I reset to null on the assumption that null is the idle "nothing pending" value. This still needs checking against the notifier types. The check I want is simple: after any deep-link test, even a failing one, all three notifiers read null. A screen test run afterwards should then open on its own default route.